The shopping-cart popup (ShopCarDialog) is out of step with the rest of the module. It looks up every layout, view id, string and style through an AppResources holder instead of the module's generated R class. Its "clear cart" confirmation is built with builder calls whose names (l, a, b, fT) say nothing about what they do. Neighbouring screens such as the food order page already use R and readable dialog code. The popup should use the same resources and the standard AlertDialog builder calls, so it builds against the module's own resources and stays readable. Its behaviour must not change.

Today the popup's constructor inflates pop_shop_car, finds lv_shop_car and tv_shop_car_tips, and attaches itself as the click listener on view_space, view_space_top and tv_btn_clear_shop_car. It also sets the DialogAnimation style. All of these go through AppResources.layout, AppResources.id and AppResources.style. The same holder is used when the packing-fee footer (layout_foodcar_footer, tv_packing_fee) is inflated lazily, when item_shop_car_list is inflated in getView, and in ItemHolder's four findViewById calls. The clear-cart branch of onClick builds an AlertDialog through l, a, b and fT. From the arguments I read these as message, positive button, negative button and show, but the names themselves are unclear.

The need is consistency and maintainability. Other classes in this module, such as FoodOrderActivity, reference R.layout and R.id directly and use the normal AlertDialog API. An extra holder for resource ids is an indirection that can drift from the real resources. The short builder names hide intent, and they would not resolve against the standard support AlertDialog.Builder. So I will point every resource reference at R. I will also spell the dialog as setMessage("清空购物车？"), setPositiveButton(R.string.clear_empty, ...), setNegativeButton(R.string.cancel, null) and show().

I am not adding a wrapper or keeping AppResources as an alias to R. That would keep the indirection I want gone, and the other screens already show the direct style. Each reference maps one to one (same resource type, same name), so the change is mechanical. It needs no restructuring of the adapter, the footer caching or the tag-based fee bookkeeping.

There is one thing to check. If this code lives in a library module, R.id values there are not compile-time constants. In onClick the id is compared with v.getId() == R.id.tv_btn_clear_shop_car in an if/else rather than a switch, so that still compiles and behaves the same. Spacer taps still fall through to dismiss(). The positive button still calls clearListener only when it is non-null. I also need to check which AlertDialog is imported, the framework one or android.support.v7.app. Both offer setMessage, setPositiveButton, setNegativeButton and show, so either works. It is still worth confirming that the dialog keeps its current theme.

Elsewhere, I need to confirm that R resolves for this class. If it sits in the same package as the generated R (FoodOrderActivity in com.prilalio.food uses R without an import), nothing is needed. Otherwise an import is required. Every resource name used here must exist in that module's resources: pop_shop_car, item_shop_car_list, layout_foodcar_footer, DialogAnimation, clear_empty, cancel and all the ids. Once no other file references AppResources, it probably should be removed, but that needs a project-wide search first.

A test should pin down the following. Opening the popup with a non-empty tips string shows the tips view. Tapping either spacer dismisses the popup. Tapping the clear button shows a dialog with the message "清空购物车？" and buttons labelled from clear_empty and cancel. Confirming invokes clearListener when it is set and does nothing otherwise, and cancelling leaves the cart untouched. With a positive packing fee, the footer appears and shows the formatted amount. List rows must still inflate and bind their name, price, spec and increment/decrement control.